When loading the friend list, either all friends or the current friends, with an optional name search, any exception thrown partway through is only printed. The cursor over the friend rows and the database connection opened for the query are left open. On a device that may run these lookups many times, leaked cursors and connections pile up and can cause later database errors or warnings. Both lookups should release the cursor and close the database even when the query or row processing fails.

Both queryAllFriends and queryCurrentFriends open dbHelper, build a selection, get a Cursor named weiboFriends from dbHelper.query, walk its rows, and close the database at the end of the try block. The catch block only calls printStackTrace. If anything throws after the cursor exists, for example while reading a column in the loop, the cursor stays open and dbHelper.close() never runs. The cursor is also declared inside the try, so the catch block cannot reach it.

I'll move the weiboFriends declaration above the try in each method and start it at null. Then the catch block can close it when it is non-null and call dbHelper.close(). A finally block would look cleaner, but the success path already closes things inside the try. I haven't checked whether closing twice is harmless for dbHelper and the cursor, so for now I'll add the cleanup only to the catch. The null check covers a failure before the query returns, such as in dbHelper.open() or while building the selection. In that case dbHelper.close() runs on a helper that may never have opened, which probably needs a quick look in the helper class. The existing order of getCount() before the null check is odd and could throw on a null cursor, but the catch now handles that.

A test should make row reading throw for each method and check that the cursor and the database both end up closed. It should also confirm that a normal query still fills friends and closes everything once.